The handwriting suggestion overlay no longer fits the reorganised IME service and skin model. It still reaches into the old candidate manager, the old controller state, the old input-mode getter and the old skin config and entry lookups. The rest of the project has already moved away from these. The overlay needs to read the same information from where it now lives: the input mode, the candidate area height, the composing text, the skin colours and the palette. Its behaviour should stay as it is: label placement, background height and label and background colours. Without this, the overlay won't build alongside the other updated classes.

Today the overlay gets its facts from several places. `init` and `setSugOffset` read the input mode through `imeState.getInputMode()` and treat 2 as the handwriting case. `refreshLabel` does the same check and also tests whether the text from `controller.getState().getSearchText()` is empty. The background height, when the layout flag is off, subtracts `candidateManager.candidateView.getCandAreaHeight()`. The two colour helpers branch on `KeyMapSkin.skinMode` and `skinConfig` and look up entries with `cssLoader.getEntry`. All of these belong to a service layout that the neighbouring classes are leaving. `SugViewSwitcher`, `HandwritingModeView` and the cloud classes now use `getTypeFlag()`, `imeController`, `softKeyboardView` and `cssLoader.getStyle`, so this view has to follow.

Most of the work is one-to-one renaming. The input mode becomes `imeState.getTypeFlag()`, still compared against 2. The search text becomes the text of `imeController.getComposingBuffer()`. The skin level and config become `KeyMapSkin.layerLevel` and `defaultStyle`, with the same flag checks (256 for custom handwriting, 1 for the label). Every `getEntry` becomes `getStyle`, which `CloudSugPopup` already uses with a short style id. I keep the night-mode conversions exactly where they are.

Two spots need more than a rename. The old config exposed `backColor` and `defaultLabelColor`. For the overlay background in the custom-handwriting branch and the label colour in the flag-1 branch, I use `defaultStyle.floatBackColor` and `floatLabelColor`. They look like the fields meant for floating surfaces such as this overlay. The custom-handwriting label colour still maps to `defaultStyle.labelColor`. I'll confirm these field meanings against the style class before relying on them.

The candidate height now comes from `softKeyboardView.bubbleView`. The old chain had no null guard and would have thrown if the view was missing. The bubble view may well be absent at times, so I treat a null one as a height of 0. With the layout flag off, the background then covers keyboard height minus the handwriting keyboard height. I prefer that to crashing during `init`. The last label-colour fallback used to walk `candidateManager.skinHolder.skinData.paletteSource.getPalette()`, with a null check on each link from `candidateManager` to `paletteSource`. I replace it with `AppContext.paletteInfo` and its `themeKey`. The chain of null checks becomes one check, and a missing palette still leaves the label colour at whatever was set earlier. I should check where `paletteInfo` gets assigned, so the fallback isn't always empty in practice.

I considered keeping thin forwarding accessors on the service so this file could stay as it was. That would leave two names for the same state while the other callers are already migrated. Updating the call sites directly keeps one path. Since other files in the same effort are touched as well, I'll grep for leftover `getInputMode`, `candidateManager`, `skinConfig` and `getEntry` uses elsewhere once this file compiles.

A test should check several things. With type flag 2 and search service off, the label view is removed and re-added, and with any other value it is not. The label appears only when the composing text is empty or trial is enabled. Background height equals keyboard height with the layout flag on. With the flag off it equals keyboard minus handwriting keyboard minus bubble height, or minus 0 when the bubble view is null. For the colours, the flag combinations on `defaultStyle` should pick the expected fields, with night mode applied. A null `paletteInfo` should leave the label colour unchanged rather than throw.